AppletHostExample currently launches both TETextComponentDemo and TestingApplet in a single run. Because the editor kit's actions are shared across the JVM, whichever applet's init runs last takes them over, so the other applet's editor loses its bindings. Each run should host just one applet, chosen from the command line, with the demo as the default.

Today main starts the JTE server, prints the code base, installs a PageWindow through JSObject.setWindow, and then calls startDemo followed by startTestingApplet in the same JVM. On a real page each applet has a page of its own. Here, though, the editor kit's actions are shared in the JVM, and each applet's init binds them to its own editor. The second init therefore rebinds them, and the first applet's editor probably ends up with actions aimed at the wrong component. I could try to give each applet its own action instances, but that is the kit's design, not something this example should work around. Running one applet per run is the simpler fix.

The first argument already picks folder or database. I'll read a second one: if it is "testing", I start the testing applet, and for anything else, or nothing, I start the demo. That keeps the default behaviour sensible. The usage comment needs updating to describe the new argument and the reason for it. A check should confirm that each mode starts exactly one applet, and that with no second argument the demo runs.